The Umeng analytics wrapper still names parameters like paramUmengAgent, paramJSONObject, paramContext and paramActivity, which tell a reader nothing. Give them descriptive names so the listener and agent read clearly, with no change in behavior.

OnlineConfigListener keeps a reference to its UmengAgent owner. In onDataReceived it reads sessionContinueMillis from the incoming JSONObject and, when the value is non-zero, passes it to MobclickAgent.setSessionContinueMillis. The logic is fine. The trouble is the parameter names: paramUmengAgent and paramJSONObject only repeat the type. I'll rename the constructor argument to owner, matching the field it fills, and the callback argument to config, since it carries the online configuration.

UmengAgent has the same naming habit, so I'll rename paramContext to context and paramActivity to activity in the same pass. The new names match the fields, so this.context in the constructor still has to write the field and not the argument. Renaming a parameter does not change the signature seen by callers or by the listener interface, so nothing else should need to change. No new test is needed, but the existing paths should still compile and behave the same.